Several UI tests in one package share a helper that signs users up, drives them through the backend, finds fragments and picks list rows. Its user type and its fragment lookup are useful well beyond that package, but they are tied to it. Backend calls return an untyped array, so callers index into it, cast, and parse JSON by hand. I want the signed-up user, the fragment lookup and a typed backend answer available to tests in any package. The tests should read more clearly and behave exactly as they do today.

Today the follow-request test and its neighbours (phone contacts, quick notifications, notifications) all lean on a package-local helper named People. People.signUp hands back a People.Person, which can follow, accept, post photos and make raw backend calls. People.fragment finds a dialog or fragment of a given class on an activity. People.row finds a RecyclerView row by its text. Person.call returns an Object[] with the body at index 1. So the notifications test writes left[1] and compares it to "[]". To get a story uuid it casts story[1] to String and runs it through Gson's JsonParser.

The problem is where these things live and how call answers. Person and fragment say nothing about follow requests or notifications. They are general test plumbing, but tests elsewhere would have to reach into this package or copy them. The Object[] return invites index mistakes and casts, and it pushes JSON parsing onto every caller.

My plan is a shared TestUsers class in co.sellador.android, next to AppDriver, which these tests already import from that package. It will own the Person type, the fragment lookup and a small Answer type. Answer exposes body as a field and json() for the parsed object, so story.json().get("uuid") replaces the cast and the parse. I'll keep People.signUp and People.row in place. They carry this package's setup and list-matching habits, and moving them too would widen the change for no gain. People.signUp still has to return a TestUsers.Person, so People itself has to change. An alternative is to keep People.Person as a subtype or alias. I'd rather point every declaration at TestUsers.Person, so there is one name for the type and no second place for methods to drift.

The Answer type needs care. body must hold exactly what index 1 held, so the "[]" comparisons keep matching byte for byte. I believe index 0 was the status code, and Answer should probably keep it under a clear name so must can still check it. json() is for object responses. The story call returns an object, while the list endpoints return arrays, which callers compare as text. I won't make json() try to handle both. fragment should keep returning null when nothing matches, because several assertions depend on that: the missing follow-back sheet for an already-followed user, the missing confirm dialog when there is nothing to accept, and the missing rationale before the denial.

The rest is mechanical but wide. Each affected test gains an import of co.sellador.android.TestUsers. Person declarations switch to TestUsers.Person, and fragment calls switch to TestUsers.fragment. Array indexing gives way to .body and .json(), and the JsonParser import goes from the notifications test. People loses the moved pieces and delegates to TestUsers. There are probably more callers in files I haven't opened yet, so I'll search for People.Person, People.fragment and call( across the test sources.

No production behaviour changes here, so the existing tests are the check. acceptWithFollowBackAndDecline and acceptAlreadyFollowedAndAcceptAll must still see the follow-back sheet only for a user not yet followed. They must still see the confirm title with a count of 2, and no confirm when accept-all runs on an empty list. The notifications and quick-notification tests must still read an empty "[]" body after clearing. The story uuid must still come back from the parsed answer. If all of these pass unchanged apart from the renames, the move kept the meaning.